The suspend-lambda classes in the engine package type their completion as the project's own `LambdaCompletion`. Each file imports it under a different alias: `CoroutineContinuation`, `Completion`, `StepContinuation`, even `Continuation`. That hides what the type really is. I want these classes, `BatchSubmitLambda` among them, to use the standard Kotlin `Continuation<Any?>` directly, with unchanged behaviour.

Right now `BatchSubmitLambda` imports `LambdaCompletion` under the alias `CoroutineContinuation`. It uses that type for the constructor's `collector`, for the `create` override's parameter and return type, and for the cast of `p2` in `invoke`. Other lambdas in the package do the same under other aliases, so a reader can't tell what the completion type actually is. In `GradientMaskContinuation` the alias name `Continuation` even collides with the standard type's name. The `@file:Suppress` of `ACCIDENTAL_OVERRIDE` and `CONFLICTING_INHERITED_JVM_DECLARATIONS` hints that signatures overlap at the JVM level.

I'll import `kotlin.coroutines.Continuation` and write `Continuation<Any?>?` for the collector, the `create` parameter and the cast, with `Continuation<Any?>` as the return type. That is a straight replacement for the alias, not another alias over `LambdaCompletion`. The `create` override only compiles if the base class (probably `SuspendLambdaBase`) declares `create` with `Continuation<Any?>`. So that declaration, and every sibling class still importing `LambdaCompletion`, need a look and must move in the same step. In the other files, some bases also switch from `CoroutineLambda` or `BoundingBox2` to `SuspendLambdaBase`. A test should check that invoking `BatchSubmitLambda` with a continuation still builds a fresh instance and runs `invokeSuspend`, as before.